The multiple-choice wrong-question screen has three problems. Questions with no stem image, for both normal and combined questions, still try to load a picture, because the "is there an image" check never comes out false. Reporting a faulty question shows "提交成功，感谢您的提交，请在示例助手中查看" at once, even if the server call fails. The answer can be submitted with no option tapped, which records a blank answer. The image should load only when the question has one, the thank-you toast should appear only after the server accepts the report, and submitting should require at least one selection.

There are three image checks: the single-question stem branch for "TP", the combined-question stem branch for "TP", and the later stem setup after the "NO" check. Each one tests whether `Config.IMAGE_BASEURL + test.getDmturl()` (or `getZhtdmturl()`) is empty. A non-empty base URL joined to anything is never empty, so the guard always passes. For a question with no picture, Picasso is then asked to load the bare base URL into `A1TopicContentImage` or `fTadZuhetiImg`. The guard was clearly meant to test the question's own URL, so I'll compare `getDmturl()` and `getZhtdmturl()` directly and keep the load call that builds the full URL. The check only covers an empty string. Whether these getters can return null still needs a look, because `"".equals(null)` is false and would let the load through.

The report toast is the second issue. `requestHttp4WrongTest` calls `CommonUtil.StartToast` before it fires the request to "/bazs/updateaddmessage.do", so the user is thanked whatever happens. The fragment already has a response handler that receives `code` and `type` and hides `fTadBottomGone` and clears `fTlEtText` on some condition. I'll move the toast there and show it only when `code` is "Y" and `type` is "/bazs/updateaddmessage.do". Matching on the path matters because the same handler probably serves other requests, such as submitting answers. A bare "Y" check would thank the user after unrelated calls. The Javadoc on `requestHttp4WrongTest` says the toast comes before the request, so it needs rewording to say the toast waits for the server.

Third, the answer submission is gated on `myAnswer.size() != 0`. The taps are recorded in `positions`, the map of option id to "Y"/"N" that is later iterated to build `stxmid`. `myAnswer` holds the per-option results used to work out `ok`. Its size probably does not depend on whether the user tapped anything. If so, the guard passes with nothing selected, `stxmid` ends up empty, and the question is marked answered. Checking `positions.size() != 0` ties the guard to real selections. With that guard, `stxmid` can no longer be empty at that point, so the comment saying it is empty when nothing was tapped becomes stale and I'll remove that sentence.

I considered keeping the toast in `requestHttp4WrongTest` and adding a per-request callback. That would mean a second code path next to the shared handler this fragment already uses. Putting the toast in the existing handler and keying on `type` keeps it consistent with how other results are handled.

Edge cases to keep in mind. A failed report now shows no toast at all. That is more honest, but whether the user should see an error message is a separate question. The reset of `fTadBottomGone` and `fTlEtText` in the handler stays as it is. On the submit path, `item = 100`, the "已答" label and the non-clickable add-answer button now apply only once something has been selected.

Tests should cover the following. A "TP" question with an empty URL, normal or combined, triggers no Picasso load. A non-empty URL still loads the base URL plus the path. The thank-you toast appears only for a "Y" response to the report path, and not for "N" or for other request types. Tapping submit with an empty `positions` does nothing, while one or more selections locks the options, reports to the activity and builds a non-empty `stxmid`.